The loan detail screen's auth check returns bare numbers (1, 2, 3, 4) and then branches on them to decide which message to show or where to send the user. The phone offer presenter already names these same codes, and its comment says this class returns them "without names." So the two classes can drift apart, and the loan detail logic is hard to read. The loan detail presenter should use the same named auth codes as the phone offer side, with no change in behaviour.

Right now checkRentAuth in LoanDetailActivityPresenter looks at userBaseMsgAuth, identityAuth and bankCardAuth. It returns 3 if any of them is "2", otherwise 1 if any is "0", otherwise 4 if any is "3", and otherwise 2. The onSuccess callback then compares against 4, 3 and 1 to show the "under review", "refused" and "please finish auth" toasts, the last also calling UIHelper.gotoMainActivityWithAuth. The comment says only code 2 reaches authSuccess(). PhoneOfferPresenter already defines AUTH_REFUSE = 3 and AUTH_SUCCESS = 2, and probably AUTH_WAITING and AUTH_VERIFY for 1 and 4, which I still need to confirm. Its doc comment admits this class uses the same values unnamed.

I'll reference PhoneOfferPresenter's constants directly rather than redeclare them here. A second set of constants would bring back the drift risk this work is meant to remove. Moving them into a shared holder would also touch PhoneOfferPresenter's callers, which is more than this needs. The cost is an import from the offer package into loanapply, and I accept that. Every return and every comparison has to switch together, including the fall-through return of 2, so the two sides stay matched. The priority order of the checks stays the same, so refusal still beats waiting, and waiting still beats verifying. I'll update the local comment to name AUTH_SUCCESS. I'll also reword PhoneOfferPresenter's comment so it no longer says this class uses unnamed numbers.

A test should feed checkRentAuth mixes of "0", "2" and "3" across the three fields. It should assert the same results as before, with "2" beating "0" and "0" beating "3". With none of those values, the result should be AUTH_SUCCESS.